Receivers of pay-on-arrival orders, and shippers choosing a driver's quote, are hitting inconsistent screens. The helper for pay-on-arrival receivers can fall back to reopening the order screen instead of going to payment. The order screen's travel link opens a tracking screen the flow no longer wants. Quotes should reliably lead to payment at the quoted price. The order screen should show the chosen price and carrier without the travel shortcut.

Right now `needPayDestiny` only opens `PayOrderActivity` when both `isDaofu` and `isShouhuo` are true. In that case it first copies `price` into `MyJourneyActivity.goodTemp`. Otherwise it starts another `MapHuoWuActivity` with an `isMyShouhuo` extra, so one order screen can stack on top of another. The method's own comment says it is called for a pay-on-arrival order opened by its receiver, and it also documents that fallback. I will make it always set the price on `goodTemp` and open payment. The two flags become unused. I still need to check every caller to confirm each one really only arrives in the daofu-and-receiver case. Any caller that relied on the fallback must open the order screen itself, and `goodTemp` must be non-null when the helper runs.

In `onCreate` the `tvMapHuoWuTravel` click listener starts `GoodTravelActivity`, and I am dropping it. The view probably also needs hiding in the layout, or it will sit there untappable, and the import may go stale. Separately, the driver-selection screen should load the fixed driver record regardless of `isYouXiang`. A test should pin down this flow: choose the quote, confirm the stored price, driver name and current user. Then reopen the order and check that `tvMapHuoWuPrice` and `tvMapHuoWuDriver` show the chosen values and that no extra screen is started.